Timestamping a log message in the wvdial connection listener forces the data database singleton to be fetched, just to format the current time. Formatting a date should not depend on any database instance. The log line's content and format should stay the same.

In EcouteurConnectionWvdial, the log method prints the message with a timestamp to stdout. It tries a UTF-8 PrintStream first and falls back to plain System.out on UnsupportedEncodingException. Both paths call Db.getInstance(Db.TYPE_DATA).formatDate(...). Formatting a millisecond time needs no connection state, so pulling in the data database singleton is a needless dependency and a possible side effect. I am making formatDate static on Db and calling Db.formatDate directly in both branches. I am doing this instead of caching an instance in the listener, which would keep the coupling.

Db needs its own tidy-up in the same pass. Static constants should be reached as TYPE_CONFIG rather than this.TYPE_CONFIG. The (Db) casts around getInstance(TYPE_CONFIG) calls are probably redundant and can go. Other callers of formatDate through an instance still need checking. A test should pin down that formatDate gives the same string as before for a fixed timestamp without any instance being built.